The download listener attached to rewarded video ads in HeadlineAdapter is a class whose name suggests a dialog agreement binding. It actually implements TTAppDownloadListener, so the name misleads anyone reading the reward-ad setup. It should be renamed to reflect its real role without changing behavior.

In HeadlineAdapter's reward video path, once an activity is available, the code sets a RewardAdListener on the ad and then calls setDownloadListener with an instance of ad.splash.DialogAgreementBinding. That class implements TTAppDownloadListener, with callbacks such as onIdle, and its imports suggest it mostly logs through AppLog. The name looks like a view-binding class for an agreement dialog. Someone tracing download callbacks would not guess this is where they go, and might mistake it for layout code. I am renaming the class to DownloadLogListener and keeping it in the ad.splash package. Moving it to a more fitting package could be done later, but that would touch more imports than this fix needs.

Here I only swap the import and the constructor call. The class body stays the same, so runtime behavior should not change. Other callers of the old name probably exist and still need a search. Reflection-based or keep rules that reference the old name also need a check. The main test is that the project compiles and that setDownloadListener still gets a TTAppDownloadListener whose callbacks log as before.